The schedule edit screen's network check casts the activity to Context before passing it to Applications.isNetworkAvailable. An Activity already is a Context, so the cast is just noise and keeps an otherwise unneeded import alive. Remove it without changing what the screen does.

In onCreate-style setup, MyScheduleEditActivity calls Applications.isNetworkAvailable((Context) this). If the call returns false, the screen shows the confirm_network toast and leaves the other view fields null. Otherwise it goes on to look up dateRow and the rest of the views. Because MyScheduleEditActivity extends Activity, which is a Context, the cast is a widening conversion. It has no effect at runtime. It is the only use of android.content.Context in this file, so the import goes with it. I'm dropping the cast instead of keeping an explicit Context local, because that would add indirection and gain nothing.

The one thing to check is overload resolution. If Applications.isNetworkAvailable has overloads that could also accept an Activity, removing the cast might pick a different method. It probably takes a single Context, but I'll confirm that before relying on it. Nothing else needs to change. A test should still pin down both branches: with no network, only the toast appears and no data is requested; with network, the views are bound.